Several UI tests bring the app back online after `offline()` by restoring `http.proxyPort`, which ties them to how the test network is faked rather than to the mock mall server itself. The tests that pull an `XListView` down to refresh also each build their own touch gestures, and those gestures differ from test to test. I want the load-more recovery tests to return to a freshly started mall server, and every `XListView` pull-to-refresh to use one shared, realistic gesture, so these tests stay correct when the offline mechanism changes.

In the search-list test, I save `http.proxyPort`, call `offline()`, pull up, and then put the saved port back so the next pull reaches the server again. `MallTabTest` does the same thing through a private `online(port)` helper that also resets `https.proxyPort`. That only works if `offline()` breaks the proxy setting. I plan to make going offline mean the server is gone. Restoring a port would then point at nothing, so recovery should assign `server = MallServer.start()` from the shared base. I still need to check that `offline()` actually shuts the existing server down and that the `server` field is torn down after each test, so no second instance leaks.

The comment-tab test builds a pull-down on `XListView` by hand. It sends DOWN, MOVE and UP through `dispatchTouchEvent`, stamped from `SystemClock.uptimeMillis()`. `MessageActTest` does something weaker: it calls `onTouchEvent` with only DOWN and UP at time zero, with no MOVE between them. XListView probably needs the move to pull its header past the refresh threshold. So I will move the three-event gesture into an `AppTest` overload of `pullDown` that takes an `XListView`, next to the existing `PullToRefreshListView` one, and call it from both places. The `SystemClock` and `MotionEvent` imports in this test then become unused.

The assertions stay as they are. The search list must go from 10 rows to 12 after a failed pull and then a successful one. The comment list must show 2 right after the pull and 12 once loading finishes. For the message test, the count the list reports must still match its adapter's count after the shared gesture.